The grid span lookups in the home and checkout screens extend their own span-lookup base classes instead of RecyclerView's standard GridLayoutManager span-size lookup. They should plug straight into GridLayoutManager, so spans work with the stock layout manager and the custom base classes are no longer needed.

SpanLookup currently extends SpanLookupBase from app.parcel. OverviewSpanLookup in checkout extends a different SpanLookupBase from the grid package and overrides spanSizeAt. Two separate bases for the same job is odd. The simplest fix is to have both classes extend GridLayoutManager.SpanSizeLookup directly. The framework calls getSpanSize, so any spanSizeAt override has to be renamed to getSpanSize, as in OverviewSpanLookup. SpanLookup keeps its holder and kind fields, and still picks how holder is cast by kind. A wrong kind still throws ClassCastException, and I leave that as it is.

I still need to check whether SpanLookup's own override is named spanSizeAt and rename it too. I also need to find callers that set these lookups on a GridLayoutManager through the old base type or call spanSizeAt, and decide whether the two SpanLookupBase classes can be deleted. A test should confirm that getSpanSize returns the same values as before for each kind. For OverviewSpanLookup, it should also confirm that an empty adapter gives every position a span of 1.